In the teacher application form, when the chosen province, city and area match no entry in the cached region list, the request still carries the area code from an earlier selection. No match should mean no area code is sent, so that a stale region is never submitted.

Right now the lookup reads the cached region file that httpAddress writes, parses it into a list of TeachRegionBean, and walks the nested province, city and area matches. For each match it calls mApi.setArea_code with the three getPid values joined by commas, and the last match wins. The trouble is that nothing clears mApi before the walk. If nothing matches, setArea_code is never called and whatever code an earlier pick set stays on the request object. The comment even says the earlier code stays.

I'll reset the area code to null just before the loops and keep the last-match-wins rule. Clearing only when no match is found would need an extra flag for no gain. I'll also update the comment to say no area code is sent. A test should pick a matching region, then a region with no match, and check that area_code is null. Someone still needs to check how mApi serializes a null area_code, because it should be left out of the request and not sent as the literal text "null".